Two names in DataModel say something different from what the code does. markDownloaded is called before the download request is made, so it records an in-progress state, not a finished one. extensionNames maps raw resource names to ringtone file names, not to extensions. Both names should be corrected so readers aren't misled.

The caller in IRingtone stores the state and reloads the list before it makes the request, and its comment says this is so the row shows its new state right away. That means the method marks an item as downloading. The name markDownloaded suggests the work is already done, which invites someone to call it after completion or to misread the UI flow. I'll rename it to markDownloading and update the one caller in IRingtone. Any other callers still need a look. The body stays as it is, since only the name is wrong.

The static map built from DefaultRingtoneMap is used with rawName as the key, and the value gets appended after storeFolder and a slash to form a full path. It yields file names, so ringtoneFileNames fits better. It's private, so only this class changes. This is a pure rename, so behaviour should stay identical. Existing tests just need to build and pass.